Several Rx chains in the note detail code hand their results back to the UI through an unclear scheduler accessor, `ip4.a.a()`. Nothing at the call site says that it means the Android main thread. The same holds for `eq4.a.b`, which stands for the computation scheduler, and for the `mp4.a` helpers. The goal is for every such chain to name the standard RxJava/RxAndroid schedulers and helpers directly. Readers can then see which thread each observer runs on, with no change in behaviour.

In this controller two chains end in `o0(ip4.a.a())`, the observe-on step. The first is the linker-chain timer: a single value delayed by `linkerChainDelayMs()`, subscribed on `TaskExecutor.ioScheduler()`, whose value and error handlers both call `sendLinkerChainEvent(false)`. The second is the 750 ms throttled `debounceSubject` that feeds `imageGalleryActionSubject`. Both handlers touch UI-side state, so they need the main thread. The code only promises that if `ip4.a.a()` is the main-thread scheduler, and nothing at the call site says so.

I'll replace it with `AndroidSchedulers.mainThread()` and add the import. I'm not wrapping it in a local helper or a new provider. The standard RxAndroid entry point says the most, and the other files in this sweep use the same call. I'm leaving `TaskExecutor.ioScheduler()` alone, because it is already a readable project abstraction. Everything else in the two chains stays as it is: `f0`, `B`, `D0`, `G0`, the delays, and the `LifecycleBinder` calls.

The open risk is that `ip4.a.a()` might not simply return the main-thread scheduler. For example, it could wrap it or be overridden by a test hook. That needs checking before swapping it everywhere, since the other files get the same treatment. Those files also map `eq4.a.b` to `Schedulers.computation()` and the `mp4.a` members to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. A test should pin down two things: the linker event fires once on the main thread after the configured delay, on both success and error, and debounced gallery actions arrive on the main thread.